The suggested three-dart finish for 121 does not add up. T20 and T11 followed by D4 scores only 101, so a player who follows the advice fails to check out. The main suggestion for 121 should be a valid finish that totals exactly 121.

In ThreeDartFinish, case 121 builds a ThreeDart whose main route is Wurf1=T20, Wurf2=T11, Wurf3=D4. T20 is 60 and T11 is 33, which makes 93 and leaves 28, so the closing double has to be D14. D4 covers only 8, giving a 101 total. This is probably a dropped digit. The alternative routes in the same entry already work: T20, "11" and DOUBLE_BULL make 60 + 11 + 50, and "20", T17 and DOUBLE_BULL make 20 + 51 + 50. So only Wurf3 changes, to D14, assuming a D14 constant exists like the other double constants.

I am keeping T20 and T11 rather than choosing a different route, because they are the intended line and only the double is wrong. Neighbouring cases could carry the same kind of slip, so I should probably scan them too. A useful test would check, for every score, that Wurf1 + Wurf2 + Wurf3 equals Punkte and that the last dart is a double. That check would have caught this case.